When a server response is not valid JSON for the expected model (an HTML error page, a truncated body or a wrong shape), the coupon write-off-by-phone screen crashes instead of falling back to its data-error handling. Malformed responses should be treated like failed reads, so the app stays up and the user sees an error.

In WriteOffCouponByPhoneActivity, the redeem call and the store lookup each read the response body and hand it to Gson's fromJson, inside a try that catches only IOException. Gson reports bad input through JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked, so they get past that catch and escape the callback, which probably takes the app down. I will widen both catches to IOException | JsonParseException. On a parse failure the stack trace is then printed, redeemResult or storeModel keeps whatever value it had, probably null, and the code after the try runs.

I could catch Exception or RuntimeException instead, but that would hide unrelated bugs. The multi-catch covers exactly the two known failure modes, so the code that follows can handle both the same way. The file needs the com.google.gson.JsonParseException import. The same Gson-in-callback pattern exists in BaseActivity and many other activities, so they need the same treatment. The code after each try probably already handles a null model, but I still need to check that in each place. A test should give each call a non-JSON body and a body of the wrong shape, and confirm the screen shows its error path rather than throwing.